The mess item stock report screen logs failures to open the HTML report under the logger of an unrelated screen, New_Faculty_Search. That makes those log entries point to the wrong place and misleads anyone tracing an error. The log entries should name this screen. The screen also carries an item map field, MessInvtMap, that appears to serve no purpose and should go.

In Mess_Item_Stock_Non_Report there are three places where a URISyntaxException from new HtmlEditorKitTest(admin.glbObj.htmlPath) is caught. Each one logs through Logger.getLogger(New_Faculty_Search.class.getName()). This looks like a leftover from copying code between screens. The result is that report-opening failures land under another class's logger name, which is wrong and confusing. I'll switch all three to Mess_Item_Stock_Non_Report.class. The same copy-paste pattern shows up in other report frames, such as CashBankBook, OtherIncomeExpenseTransactionReport and the hall-ticket screen, where SMS_Reports or the fee-collection class is the logger. Those are being fixed in the same sweep, so this file follows the same rule: each class logs under its own name.

The class also declares a public field, MessInvtMap, a HashMap of messInvtObj. I plan to drop it. It is public, though, so before removing it I need to search the project for any outside reference to it, and also check whether messInvtObj is still used elsewhere. Once the field is gone, the HashMap and Map imports may become unused, and they need checking too. Behaviour stays the same apart from the logger name, and there is no realistic automated test for the logger category. A compile of the whole project is the real check that nothing still references the field. After that, a quick manual run of each report button should confirm the HTML still opens.